SettingsApi, DialogApi and TransactionApi each carry an identical copy of the code that builds their bridge init payload, which holds only the service's path. The duplication is boilerplate and invites drift. Services with no state of their own should get this behaviour without restating it.

Right now JsApiService declares getInitJson as abstract, so every service has to implement it. SettingsApi, DialogApi and TransactionApi each override it the same way. They build a JSONObject with "path" set to getName(), and on a JSONException they log it to DpsLog under JS_BRIDGE and return null. The only part that differs between them is getName(), which the base class can already call. So I'll turn the abstract declaration into a concrete default in JsApiService with the same body, including the same null-on-failure behaviour. Then I'll delete the three overrides along with their DpsLog, DpsLogCategory, JSONException and JSONObject imports. A helper that each subclass calls would keep three one-line overrides around for no gain.

Services whose init payload carries more than the path probably still need their own overrides. Those should be checked, but they keep compiling either way. Once the method is no longer abstract, a new service that forgets its override falls back to path-only without any compile error. That is the intent, and the default's Javadoc should say so. The base class also needs the JSONException import. A test should check that each of the three services still produces an init payload whose "path" equals its getName() value.